The F1 mod tests lean on more of the Minecraft classes than they need. They rely on painting variants comparing equal when rebuilt from an image's size, on the creative tab title exposing its raw text, and on the container menu fields of both players being readable after the table screen closes. They also split one creative-tab check across two tests. I want the same behaviour pinned with fewer assumptions: painting sizes checked through their width and height, the tab's translation key checked as a literal, the screen-close check reduced to the returned slots, and one test covering the tabs.

Today the test class pulls in `Minecraft`, `Registries`, `PaintingVariant` and a static import of `FERNANDO_ALONSOF_1` from `F1ModTabs`. Several assertions depend on details beyond the mod's own behaviour. The texture check builds `new PaintingVariant(image.getWidth(), image.getHeight())` and compares it to the registered variant with `assertEquals`. That passes only if `PaintingVariant` has value equality, which is a property of the class, not of the mod. The lang-file check gets the tab's key by calling `FERNANDO_ALONSOF_1.get().title.text()`. That assumes the title is a component with a `text()` accessor. The right-click test reads `f_36096_` off both `menu.entity` and `minecraft.f_91074_` and expects `null` for each.

For the paintings, I compare `m_218908_()` and `m_218909_()` on the registered value against the image's width and height. I join each pair into a string so a failure shows both dimensions together. This keeps the real intent, that each texture's pixel size matches the registered variant, and it no longer needs the variant to implement equals. For the language file, I replace the call on the title with the literal `item_group.f1.fernando_alonsof_1`. The test still proves the key is present in the assets, and it no longer cares how the title object is built. If the tab's key is ever renamed, this literal has to change with it, and the tab test will not catch that by itself.

I merge the two creative-tab tests into one, `creativeTabsGetTheirEntriesInOrder`. Both are about what the tabs end up holding. The first covers the mod's own tab: icon `1 f1:r_25`, 30 entries, the first three `r_25`, `minardi`, `r_23`, and the last `v_10`. The second covers the event: the functional-blocks tab (`f_256791_`) gets `mesadefragmentacion`, while `f_256788_` gets nothing. One concatenated string keeps the whole expectation readable in a single failure message. I fetch the tab once into a local and refer to `F1ModTabs` by its full name, so the static import can go.

In the right-click test, I keep the screen in a local straight from `Minecraft.m_91087_().f_91080_`, referenced by its full name. The opened-state capture becomes a plain concatenation: the screen's simple name followed by `menu.x`, `menu.y` and `menu.z`, giving `FragmentoScreen464-7`. Then `m_7933_(256, 0, 0)` is sent to that same screen, which is Escape. The assertion keeps the part that matters, that both slots come back to the player's inventory as `r_25` and `fragmentode_renault` after `convert`. I drop the two `f_36096_` checks. Those fields are probably not something the test needs to assert on, and the inventory contents already show that closing the screen returned the items.

I also inline `net.minecraft.core.registries.Registries.f_279569_` in the register-count test. That lets the `Registries` import go along with `Minecraft` and `PaintingVariant`. The expected sizes stay `30, 23, 1, 1, 1, 1`.

The expected strings have to match exactly what the current code produces, so I need to check them. The order of the tab entries, the spacing in the joined tab string, and the joined coordinates in the screen check are the places most likely to be off. No other files change alongside this one. I still need to confirm that the accessors and fields the new assertions use, `m_218908_`, `m_218909_`, `icon`, `m_261235_`, `entries()` on the posted event, and `m_150109_().items`, are all reachable from the test.